The message-count badge callback in the Mine tab is still written against the old generic ApiCallback from com.app.base and its ApiResponse-wrapped Call and Response types. The rest of the app is moving to the shared common HTTP callback. This callback needs to move too, so that it compiles against that callback and can be enqueued on the same services as the other callbacks.

MessageCountCallback extends ApiCallback<Any?> from com.app.base.http.callback. It overrides onFailure and onResponse with Call<ApiResponse<Any?>> and Response<ApiResponse<Any?>>. Its onSuccess casts data to DTOMessageCount? and updates the tab badge, and the other two hooks do nothing. The sibling callbacks, NoOpApiCallback and MessageListCallback, and the feedback activities are being switched to app.modules.common.http.callback.ApiCallback. That class is not generic and uses the wildcard types Call<*> and Response<*>. The old signatures would no longer override anything there, so this class has to follow.

I'll change the import, drop the type argument, and retype the two empty overrides to the wildcard forms. The ApiResponse import goes away. onSuccess keeps its current body, so null data still leaves the badge as it is. Adapting the old base class instead would leave two parallel callback hierarchies. The new callback test covers the general path: envelope code 200 reaches onSuccess and other codes reach onResponse. A badge-specific check would be a bonus.